The book detail page no longer builds. The shared pieces it sits on have moved or changed shape: the base list page, the page-tracking interface, the multi-type list adapter, the status bar helper, the download classes and the detail mapping helper. Other pages on the same base classes are being brought in line at the same time. This one needs the same treatment so the module compiles again. The screen must behave exactly as before: same header and recommendation rows, same action bar height, same loading, empty and error handling, same tracking names, and the same navigation into the detail view.

This fragment is built on EmptyListPage and implements PageTrackable. It still uses the old surface of both. It overrides getPageName() and getPageType() as functions. It hooks adapter setup through setupAdapter. It expects getDataResultLiveData() to return a LiveData of non-null LoadResult. It toggles a contentView field in the state callbacks. It casts the adapter to a type whose name, X2.h_2, is unclear, calls setItems on it, and reads the status bar height through an equally unclear c6.g_2 helper that takes the fragment. The neighbouring pager fragments are moving to property-style pageName, pageType and dataResultLiveData, and to LiveData<LoadResult?>. So the base contract has changed, and this file has to follow it or it will not compile.

The page-tracking members become read-only properties with getters returning the same strings, "书籍详情页" and "bookdetail", so tracking output stays the same. The adapter hook is now onAdapterReady. I keep the super call first and keep the early return when the adapter is not the multi-type kind. That cast now targets MultiTypeAdapter by name, which makes the intent readable. In notifyListBindData the same cast applies, and the item list is set through the items property, not setItems. The notifyDataSetChanged call right after it stays as it is. getDataResultLiveData keeps its function form here but returns LiveData<LoadResult?>. The repo's dataResultLiveData probably already has that type, as it does for the other repos. The four state callbacks switch from contentView to getContentLayout(), still null-safe, with the same VISIBLE assignment. The toast and hideDownloadProgress calls stay untouched.

For the status bar height I use StatusBarUtils.getStatusBarHeight(requireContext()) in both places: the action bar sizing and the BookDetailHeaderAdapter constructor. requireContext() throws if the fragment is detached. Both call sites run during view and adapter setup, when the fragment should be attached. Still, I want to confirm that onAdapterReady is never invoked before attach. The action bar height formula, status bar plus dipToPixel2(50), does not change.

The remaining edits are package moves and two API shape changes. DownloadListener and HttpRequestParams now come from the download package. DetailMapper.asDetail(detail) becomes the extension detail.asDetail(), passed to gotoBookDetail with the same id, tag and bundle. In the reader-opening call, one argument that was null becomes an empty lambda {}. That parameter is probably now a non-null function type. I should check what the callee did with null before. If null meant "no callback", a no-op lambda is equivalent. If the callee branched on null to choose a different path, this needs more thought. I don't plan to add a default parameter upstream. Other callers are being adjusted in place too, so matching the new signature here keeps things consistent.

I considered adding adapter shims in the base class, such as deprecated getPageName bridges, to avoid touching this file. The sibling fragments are migrating directly, though, and bridges would only leave two styles alive. Updating the call sites is the cleaner route.

Beyond a clean compile, a test should check several things. The header delegate registers when the adapter is a MultiTypeAdapter and is skipped otherwise. notifyListBindData replaces the items and notifies, even when the page isn't resumed. pageName and pageType return the same strings as before. A null emission on the result LiveData doesn't crash the base page's routing. Opening a book still passes the mapped detail and the bundle through to gotoBookDetail.